The bind method of the downloaded-courses adapter casts the incoming holder to a local variable named `holder1`. The name says nothing about what the variable holds, and it sits right next to the `holder` parameter, so the two are easy to confuse when reading or editing the method. The same name appears in the sibling adapters for downloaded content folders and course content. The local should get a name that says what it is. This is a readability cleanup only: no row should look or behave any differently.

In onBindViewHolder the `holder` parameter is cast to ContentViewHolder and stored in `holder1`. That local is then used to attach click listeners to llParentview and ibtDelete. It sets the course name and author on tvPortletTitle and tvSingerName. It also fills tvJourneyOf with "Journey of N Meditations" from thinkRightDB.getFilesByCourse, or "Journey of 0 Meditations" when that returns null or an empty list. Nothing here is broken; the problem is only the name. A trailing digit suggests a numbered copy and hides that this is the typed view of the same holder.

I'll rename it to `contentHolder`, which matches the ContentViewHolder type. The alternative would be to skip the local and cast inline at each use, but that repeats the cast on every line and reads worse. I'll keep the cast exactly where it is and leave the listener bodies, the captured `fileModel` and `position`, the database lookup and the text logic untouched. Nothing outside the method refers to this local, so renaming it inside the method covers every use.

I'll use the same style in the sibling adapters: `contentHolder` in DownloadedContentFolderadapter and `feedHolder` for the FeedViewHolder cast in DownloadedCoursesContentAdapter. Since behaviour is meant to be identical, no new test is needed. It is enough that the project still compiles and that the existing screens still show the same titles, author names, meditation counts and click handling.